Reading rows from the local SQL store does extra work on every column named "value" and then throws the result away. At best this wastes effort on each query; at worst it probably aborts the read for plain stored values. Queries should simply return the stored strings.

In the query loop of SqlDB, each column name and value is read from the cursor. For a column named "value", the code calls AESAdapter.decrypt with AESCipher.customerKey_ and AESCipher.customerIv_ and ignores what it returns. The row map then gets cur.getString(i) anyway. Callers therefore already receive the raw stored string, and the decrypt call has no effect on the result. It can only cost time, or throw if a value is not in the form it expects; a plain or null value is probably such a case. I still need to check how AESAdapter.decrypt handles those inputs.

One fix the code seems to suggest is to put the decrypted value into the map. That would change what every caller gets back, and I would first have to confirm that the write side stores encrypted values. So I am dropping the dead call and the unused columnValue local instead. With them go the two security imports, which nothing else in this file uses. A test should insert a row with a "value" column holding plain text and a null, query it, and check that both come back exactly as stored, along with the other columns.